The visitor second-login presenter no longer lines up with the rest of the login code. Its view now binds its presenter through `onResult`, and the shared `SdkConfig` keeps the session token in a `token` field. The presenter should bind and store the token the same way the auto-register presenter does, so guest registration builds and leaves the token where later code reads it.

Today `SecondLoginPresenter`'s constructor calls `view.setPresenter(this)`. `SecondLoginFragment` now overrides `onResult(VisitorRegisterPresenter)` for that binding, and every other presenter (`AutoLoginFragmentPresenter`, `LoginPresenterImpl`, `RecoverPwdPresenterImpl`) calls `onResult`. So this call has to follow them. Keeping a `setPresenter` alias on the view interface would leave this one presenter out of step for no gain.

In `handleRegisterSuccess`, the value from `resultRegisterBody.getToken()` goes into `SdkConfig.openId`, which is misleading. The auto-register presenter writes the same value to `SdkConfig.token`, and I'll match it. The local `openId` taken from `getUserName()` and `sdkToken` from `getPwd()` stay as they are. Two things still need a look. This file's `SdkConfig` import may need to point at `app.config.SdkConfig` like the login presenters. Anything that reads `SdkConfig.openId` expecting the token must switch to `token`. A test should check that the constructor hands the presenter to the view, and that after a successful registration `SdkConfig.token` equals the response's token.